The payment-dialog code names the red-styled price markup `wrong`, as if it flagged an error. The same name appears in many other screens that colour a value. Give these variables a name that says what they hold, so readers aren't misled, with no change to what users see.

In the order search screen, once the checks pass, the code wraps the goods price from `lists.get(positionOperate)` in a `#ff0000` font tag and stores it in `wrong`. It then builds `paymoney` as "应付金额: " plus that markup and passes it to `SelectPayWayDialog`. The string is emphasis, not a fault, so the name suggests a validation failure that isn't there. I'm renaming it to `highlighted`. Both branches of the `getPaymentType().equals("全额支付")` check currently build the same text. I'm keeping that branch structure as it is, because this is a rename only.

The same `wrong` pattern appears in the order fragment, order detail, membership, recommend-number, consume-record, share-detail, shop-description and address-adapter code, and probably in other files too, so I'm renaming it everywhere. Extracting a shared helper would be tempting, but the colours differ (`#ff0000`, `#b1001a`, `#ee252b`, `#333333`) and so do the prefixes, so I'm keeping this a plain rename. Nothing should behave differently. A check would confirm that the dialog message and the `Html.fromHtml` text stay byte-for-byte identical.